The documents feature imports DocumentFilter from several different packages, such as filter, edo.model and app.filter, depending on the file. All screens should use a single shared DocumentFilter type. The feature's internal list and sign-tab composables should stop being part of the module's public surface.

Right now DocumentListScreen imports DocumentFilter from a bare filter package. Its sibling screens pull the same concept from edo.model or app.filter. That leaves the feature with competing definitions, and probably nothing guarantees they line up. I'm moving every import to app.edo.documents.DocumentFilter. I'm not keeping one of the existing packages, because the other touched files are converging on that location too. The route that builds SignDocumentsScreen also needs the import and adapts to the renamed parameters there.

DocumentListScreen is only used inside this feature, so I'm marking it internal, the same as DocumentSignTabContent. That way other modules go through the route and not the raw composable. Callers outside the module would break, so I still need to check for any. The change in the route from number to id for document identifiers also needs care, because any receivers that expect numbers would now get ids. A test should pin down that the list screen accepts the shared filter type and that clicks forward the document id.